The activity-based link dispatch helper is called `LinkDispatcher2`. The name says nothing about what it is for and suggests a second version of something. Rename it to a descriptive name and move every caller to it, so it is clear which entry point to use when dispatching a link from an Activity.

The object in the linkdispatch package is a thin wrapper. Its doc comment says it holds the dispatch functions defined above it, called with the activity as the first argument, and `dispatchDeepLink` simply forwards to `activity.dispatchDeepLink`. Because of the "2" suffix, readers probably look for a version 1 or wonder if this one is newer. The real distinction is that it is the Activity-receiver form written for Java callers and `@JvmStatic` use, so I am renaming the object to `ActivityLinkDispatcher`. A typealias or a deprecated shim would keep two names alive, and the callers are all inside this app, so a clean rename is simpler.

In this handler only the import and the `dispatchLinkForResult` call change. The arguments stay the same, including `requestCode = 10086` and the empty-string fallbacks. Every other caller needs the same treatment: the portal handlers, PreCheckAlerter, StateBarPresenter, the web activities and dialogs, NotiDialogHelper, and the Java CashierDeskDialog, where `@JvmStatic` keeps the static call syntax working. Behaviour should not change, so the check that matters is that the project still compiles with no references to the old name.